When the phone pauses the game and then resumes it, for example after an incoming call, the game restarts from the splash screen instead of returning to where the player was. A resume should leave the current screen, such as the main menu, showing and keep the single running game thread.

Today ZYBStar.startApp always sets the splash as the current displayable. The splash delays and both loops run on a thread that startApp starts, stored in gameThread. The platform calls startApp again on every resume, so a pause followed by a resume throws the player back to the splash. It probably also starts a second game thread next to the first. I want startApp to return at once when gameThread is already set. The field already tells a first start apart from a resume, so a separate "started" flag would only duplicate it. On the first start gameThread is null and nothing changes. Whatever pauseApp does still needs a look, so that returning early is enough to resume.

The test should reach the menu as StartTest already does, then read gameThread. It should drive pauseApp and startApp through MIDletBridge.getMIDletAccess(), as the platform would. Then it should assert with assertSame that the menu is still current and that gameThread is the same object.